When the server answers with an error, or a chosen date has no free slots, the booking screen keeps the previous date's slots and selected time. That lets a patient submit a slot that doesn't belong to the date, or one with no slot at all. An empty or failed reply should clear the slot picker. Booking should refuse to go ahead until a slot is chosen. The list screens' error toasts should also be checked against a failing server.

Today the slots callback in AddAppointmentActivity replaces the spinner adapter only when `response.body().getData().size() > 0`. An empty reply shows the "No slots avaialble" toast but leaves the old adapter and `timeSlot` in place. A reply without a body would throw on that dereference. `doSetAppo` checks only the date field, so a null or stale slot goes out. The fix is for the else branch and `onFailure` to set an empty adapter and reset `timeSlot` to null. The condition also has to guard against a null body or null data, and `doSetAppo` should refuse when `timeSlot` is null. The existing toast could instead just be extended to cover these cases, but that leaves the stale selection that causes the bad booking.

To test the error path I need the app to talk to something that answers 500 to every call. In the test base class I start a local `HttpServer` on port 0 and point `api.base.url` at it. Then I null the static `retrofit` field in ApiClient through reflection so the client is rebuilt. Both values are restored in a finally block, and the server is stopped, so later tests keep the real API. Tests should check that the spinner count goes to 0 and `timeSlot` to null. For the lists, they should check the "Not Registered yet!" toast under the broken server.